The media helpers are split across a FileUtils2 class in com.lanreza.vmplayer.api.media. The list adapters and player screens import it only for stripExtensionOrSelf, the call that hides file extensions in display names. These callers should use a single FileUtils class so there is one place to maintain, with titles still shown without extensions.

Right now PlaylistSongAdapter imports com.lanreza.vmplayer.api.media.FileUtils2 and calls FileUtils2.stripExtensionOrSelf(item.getFolder()) to set the song name in each row. The same call appears in LocalMusicAdapter, PlaylistImportAdapter, LocalVideoAdapter, PrivateVideoAdapter, PlayingListAdapter, PrivateVideoImportAdapter, MiniPlayerPagerAdapter and MusicPlayerFragment. Having a FileUtils2 next to FileUtils makes it unclear which one to use, so I want every caller on FileUtils. That means FileUtils has to offer stripExtensionOrSelf with the same behaviour. I still need to check that, or move the method over, before FileUtils2 can go.

I'm leaving a wrapper or alias out because it would keep both names alive. I'll change the import and the call site in each file in one go instead. The method name and arguments stay the same, so what each row displays should not change. Names with no extension should come back unchanged, and names with several dots are worth checking. Other files may still use FileUtils2 and need the same edit, so I'll search for leftovers. A small test should pin stripExtensionOrSelf: "song.mp3" gives "song", and "song" with no extension gives "song".